When a drawing can't be written to the Images folder, the app fails without telling the user. It still wipes the drawing and its undo history, and Share goes ahead with a file that doesn't exist. A failed save should say so, keep the drawing so it can be saved again, and share nothing. Separately, opening the full-screen viewer with no saved images should show an empty "1 / 0" page instead of crashing.

Right now saveBitmap catches the write exception and only prints the stack trace. captureDrawing then calls resetState and clearHistory every time. shareDrawing builds the SEND intent as if a file had been written. I want a failed save to show the save_failed toast, and captureDrawing and shareDrawing to check the capturing flag so they keep the strokes and return early. That flag is probably still set when the save fails, but I need to confirm that. To force a failure in a test, I create a plain file where the Images folder would go, so nothing can be written inside it. The test draws one stroke, saves, confirms the dialog, then checks four things: the toast text, that one stroke remains in Draw.strokes, that tapping share starts no activity, and that the activity is not finishing.

The viewer has related gaps. In loadFilesFromStorage, storageFiles is only assigned when the folder exists, so it can stay null, and its length is read without a check. The database path uses a database that probably isn't opened in that code. So I open and close an ImageDatabase there, close the cursor, and guard against null. The empty-grid test then opens FullScreenImageActivity with AppState.currentFragment set to "MyPhotosFragment" and to "", and expects the page to read "1 / 0" both times.